The category adapters, FavoritesAdapter among them, refer to the lifecycle live-data type and the data-binding root view through short, unclear names such as `r` and `I()` instead of the published androidx names. The code is hard to read, and it probably does not compile against the standard AndroidX libraries. The adapters should use the public lifecycle and data-binding API while keeping their click and selection behaviour unchanged.

FavoritesAdapter keeps its click listener in a field typed `r<VendorCategory>`. Both constructors take that type: the three-argument one also replaces the default empty `selectedCategories` with the caller's list. `CategoryViewHolder` passes `binding.I()` to the RecyclerView holder's super constructor. Neither name tells a reader what it is. I am replacing them with `MutableLiveData<VendorCategory>` and `binding.getRoot()`, which are the names the rest of the app should compile against. I am keeping the mutable type rather than widening to read-only `LiveData`. The sibling adapters push clicks through `setValue` on the same kind of object, and the shared `UserViewModel.selectedCategory` is itself a `MutableLiveData`, so callers can probably keep passing it in unchanged. Nothing about null handling or the default selected list should move.

The same renaming has to happen together across SubcategoryAdapter and VendorCategoryAdapter, where `l(...)` becomes `setValue(...)`. It also covers the Home, About, ContactUs and User view models. In UserViewModel the opaque OneSignal and logging calls become `OneSignal` and `Timber`, and the override that recreated the static live-data fields goes away. The binding implementation needs a real `setVariable` for `BR.vendorCategory`. A test should confirm that a click in each adapter delivers the tapped category to the supplied live data, and that each view holder's `itemView` is the binding's root view.